Three tests in the points mall test class open the comment sheet for content 9 in the same way, each repeating five lines. They start a PointRuleActivity, show a CommentFragment for content 9, settle, and take the dialog's decor view. This copied setup hides what each test is really checking and means three edits if the way the training page shows comments ever changes. I want the sheet opened in one place, with each test reading only its own seeding, waiting and assertions. No test's behaviour should change.

Right now the comment test, the long-press delete test and the replies test each build the sheet inline. Each one starts PointRuleActivity, calls CommentFragment.newInstance(9), shows it on the host's support fragment manager under the tag "comments", calls settle(), and then reads comments.getDialog().getWindow().getDecorView(). After that, the tests use only the resulting View. They never touch host or comments again; they go on to waitFor, shownText and row calls on the sheet, plus ShadowDialog for the delete confirmation. So the setup is identical in all three, and the only thing each test needs from it is the view.

The class already keeps small private static helpers such as confirm() next to settle(). I'll follow that style and add one more static helper that opens the sheet and returns its decor view, with a short doc comment saying it shows content 9's comments the way the training page does. I could take the content id as a parameter, but all three callers use 9, and a parameter with no second value would just be noise. I could also return the fragment so a test can reach the dialog itself, but no caller needs it. The delete test gets the confirm dialog through ShadowDialog.getLatestDialog(), so it doesn't depend on the fragment reference. The seeding stays before the call in each test, so data inserted into the "discuss" and "replies" stores still exists before the fragment loads.

Nothing else in the project needs to change. The order of operations, the fragment tag, the settle() before getDialog(), and the waitFor calls afterwards all stay the same. The three existing tests act as the check: they should pass unchanged. That shows the helper shows the sheet and returns a view in which the waited-for comments and the "共1条评论" count appear just as before.